When a user creates or edits a project and picks the owner or client company from the customer company list, the company name appears in the form. The saved project, however, does not carry that company's ID. The request sends a missing or zero ID instead, so the project is not linked to the chosen customer company. Picking a company should store its real ID, and the create and edit flows should be covered by tests that check this.

In both AddProjectFragment and EditProjectFragment, the activity-result handlers for the owner and client company picks read the CustomerCompany from the "company" extra and use it to set the text field. The ID is set differently: serviceOwnerId and serviceBuyerId come from data.getIntExtra(String.valueOf(company.companyId), 0). That uses the company's ID as the extra's key. I expect no extra is stored under that key, so the call probably falls back to 0. The object already holds the right value, so the fix is to assign company.companyId directly in all four handlers. Adding a matching extra to the list screen would only keep a roundabout lookup alive.

For tests, the add-project journey should pick a client company from a stubbed Company_List after the TianYanCha owner lookup. It should then assert that Project_Insert contains "serviceBuyerId":4103. The edit journey should pick the owner from the list and assert that Project_UpdateNew contains "serviceOwnerId":4102. The edit test sets prjType to "6", and the shared Project_SingleSelect stub in ProjectAppTest gains ownerDept, ownersCorptype, materialType and planDeliverTime, plus grouped contactsInfo. My guess is the edit form needs these to load and save with the new prjType, but that still needs a look.